Pull-to-load-more in the search screen (and the advertisement and Yixiubi lists) skips pages. When a load-more request fails or returns a non-200 code, the page counter has still moved forward, so the next attempt asks for the page after the one that failed and its rows are never shown. Loading more on an empty list also asks for page 2 instead of the first page. Paging should retry the missed page and start from the first one when nothing is shown.

In SearchActivity, getMoreData pre-increments page inside the searchActivity call. Nothing steps it back, whether onNext gets a code other than 200 (401 included, which produces no message) or onError fires. After one failure the next load-more asks for the page after the one that failed. There is a second problem. If the first page never arrived, or came back empty, mData is null or empty, and pulling up still asks for page 2 and appends it to nothing. I'll decrement page in the non-200 branch of onNext and in onError, so a retry asks for the same page again. I'll also guard the start of getMoreData: when mData is null or empty, finish the load-more animation and call getData, which resets page to 1. I could instead advance page only on success. But the comments and the other screens already treat page as "last requested", so stepping back keeps them consistent. AdvertisementActivity and YixiubiActivity get the same guard and decrements.

One open case is a 200 response whose data is null. It leaves page advanced, and I'm not changing that. The comments on page and in the non-200 branch need rewording. A test should check three things. A failed load-more followed by a retry requests the same page number. A non-200 code does the same. Load-more on an empty list ends the animation and requests page 1 through getData.